The preferences repository now exposes language, gender, birth date and the screen to show as Kotlin properties, so the app's startup code no longer builds. It should compile again and keep the first-launch default: Russian if the device language is Russian, English otherwise.

In `onCreate`, the app reads the stored language from the preferences repository through `DaggerUtils.getAppComponent()`. If it is empty, `setLanguage` compares `Locale.getDefault().language` with `Locale("ru").language` and stores "ru" or "en". These calls use `getLang()` and `setLang(...)`. Since the repository is now probably declared in Kotlin with a `lang` property, Kotlin callers can no longer reach it through those method names. I could add explicit getter and setter functions to the interface to keep the old calls working. That would make the same value reachable two ways, so I'll read and assign `lang` directly instead.

The logic stays as it is. The emptiness check, the locale comparison and the two literal values are all unchanged. `DaggerUtils` stays a Java class with a static `getAppComponent()`, so that call still resolves. The same switch to property access is needed in `SplashActivity`, `RootActivity` and `NotificationsFragment`, and probably anywhere else that touches the repository. A test should pin three cases. With an empty stored language and a Russian default locale, "ru" is stored. With any other locale, "en" is stored. A language that is already stored is never overwritten.